Test helpers lay out lists and views at a fixed 1080 by 1920 size instead of at the window's actual size. The rows they hand back can sit somewhere a user would never see them. Tests should lay out the whole window at its own size, the way the screen's next frame would, so that rows and views end up where a user sees them.

Right now `RecyclerView.row(position)` measures and lays out only the list itself, at a hard-coded 1080 by 1920, then returns the view holder's item view. ChatJobsTest has a private copy of the same idea, and DiscussJobsTest inlines it again. The list gets sized on its own, cut off from its parents. So its rows can be laid out, yet their positions don't match the real window. That gets in the way of any check that a view is actually shown or where it sits. Because the tests' clock stands still, no frame ever arrives to fix this.

The fix is to lay out the root view at its own width and height, exactly. I'm putting that in one shared `laidOut` in the main package so every test uses the same code. That means `row` delegates to it instead of keeping its own copy. One edge case: the window only has a real size if the test sets a screen through qualifiers. So the test classes probably need a `@Config` with those qualifiers.